The popups test ticks the activity dialog's "Not again today" box by calling setChecked on a view found by its id. This skips whether the box is actually visible, laid out and tappable. The test should reach the box by its shown label and tap it the way a user would.

Right now the test in MainActivityPopupsTest looks up R.id.check_box in the HomeActivityDialog and flips it with setChecked(true). That passes even if the checkbox has zero width, has the wrong label, or is hidden behind something. So it does not prove that the "Not again today" choice a user makes actually reaches the saving logic on close. I want to find the control by its visible text, using the shownText helper from MainFragmentTest. The dialog probably lays out asynchronously, so I'll wrap the lookup in await until it returns a non-null view.

Once found, I'll check that its width is greater than zero, so it is really laid out. Then I'll call performClick instead of setting the state directly, and assert that it is now checked. That also confirms the labelled view is the CheckBox, since I cast it. The rest of the flow stays unchanged: idle the looper, tap btn_close, then expect no popup for the rest of today.